The bridge route test for getAppInfo, getMyUserInfo and getLocaleInfo is flaky when run with the rest of the suite. It writes a self user with a fixed uid and expects the bridge to answer "Mira". But a user cached by an earlier test can keep its own fields, so the name check fails depending on test order. The test should be order-independent and still check that getMyUserInfo answers with what the app holds for the signed-in account.

Right now the test signs in as 4101 and calls setMyUserInfo with a UserInfo for uid 4101 named "Mira". It then waits until getProfileManager().getMyUserInfo()?.name equals "Mira" and asserts that the bridge returns "Mira". That wait and assertion assume the write wins outright. When an earlier test has already cached a user for this account, that cached entry probably keeps its existing fields. The idle wait then never sees "Mira", or the bridge answers with the cached name. The literal uid 4101 may also differ from the uid the profile manager considers "mine" after signIn. So I'll build the UserInfo from getProfileManager().getMyUid() instead.

I could clear the profile cache between tests, but I don't know what else depends on that cache, and it would hide the real behaviour. The claim worth pinning down is that getMyUserInfo reports the self info the app actually holds. So I'll wait until ProfileModule.selfUserInfo is non-null and assert that the bridge's "name" matches ProfileModule.selfUserInfo!!.name, whatever it turned out to be. That means importing ProfileModule and adding a comment explaining why the name isn't hard-coded. The getAppInfo and getLocaleInfo checks stay as they are.